When a renegotiation includes vouchers (vales), the installment due dates come out shifted. The vouchers row takes up the first grid row, so every real installment's due date is one period later than intended. The first installment should fall on the chosen first due date, and later ones should follow from it.

Inside the loop that fills sprReparcelamento, the vouchers branch adds totalVales to totalReparc and disables the discount cell. The other branch builds a normal installment. When txtDias is 0, its nominal date comes from scfbo.proximoVencimento(txtPrimeiroVcto, row + 1). That is right when there are no vouchers. When the vouchers occupy the first row, though, every later installment's index is off by one, so the first real installment is probably treated as the second due date. The vouchers row also leaves cDtReal unset, so the real date it carries is probably stale.

My fix passes row instead of row + 1 when totalVales is not zero, which keeps the installment numbering starting from the first due date. In the vouchers branch I copy cDtNominal's time into cDtReal so the row has matching dates. Subtracting one from row elsewhere would affect other uses of row, so I only adjust the index at this call. The txtDias > 0 path adds days to the previous nominal date and I leave it unchanged. That path still needs a check on what nominal date the vouchers row leaves behind.

Tests should cover both cases with txtDias at 0. With vouchers, the first real installment's date should equal proximoVencimento(first due date, 1), or whatever that method returns for the first period. Without vouchers, the dates should stay as they are today.